The coupons test in the Mine tests drives the UI by internal view IDs such as R.id.mine_coupon_layout and R.id.Offline_coupons. It breaks when layouts are refactored, and it doesn't check the labels users see. Navigation should go by the visible Chinese labels, matching how the settings tests are being updated.

Today offlineCoupons_qrCodeAndDetail reaches the coupon hub through tapTo(R.id.mine_coupon_layout, HUB). It opens the gift tab with tapXml(R.id.Offline_coupons), then uses tapTo with R.id.tv_coupon_code and R.id.use_info to get to QR and DETAIL. These IDs are layout details, and one name, Offline_coupons, is oddly cased. So the test proves a view with that ID exists, but not that a user could find it. I'm moving the settings tests to the text-based tap("...") and tapTo("...", screen) helpers, and this test should match: "我的卡券", "礼品券", "查看券码", "使用说明".

Text lookup has a risk. If a label appears more than once on screen, probably a tab title that repeats a heading, the tap can land on the wrong view. I need to check how the helper resolves duplicates. The asserts on "新客洗衣券" stay as they are. So does the drawable check on R.id.iv_coupon_code, because an image has no text to find it by. The test should still pin down that each label leads to the expected screen.